The feature tests each carry their own copies of shared helpers: building a named item with lore, flipping a settings row and saving, running a console line, registering with the community server. The copies have drifted apart, for instance in the item type used and in where Save is clicked. The profile test borrows the item builder from the profession test. Tests should share one set of helpers so they stay consistent and easier to maintain.

Right now this profile test builds its menu stacks through ProfessionFeatureTest.item(name, lore...), which always makes the same hard-coded item and sets a custom name and lore. TalentsFeatureTest has its own item() that uses a different item, and it also has a flipSetting that clicks Save at a different offset from the inline clicks in ProfessionFeatureTest. Other tests reach into BootyTrackerTest for run and toggleAndSave, and into AdminPlayersScreenTest for register. I'm moving these helpers into TestGame. The shared item helper takes the item type as a parameter, because the existing copies disagree on it. I'm not picking one default.

In this test I switch both the Profile stack and the Speed Potion stack to TestGame.item and pass class_1802.field_8477 explicitly. That keeps the item the profession helper made before, so the parsing of "Class: Warrior", "Level: 20" and the rest, and the effect-details check, should see the same stacks as they do now. The plain stack at slot 46 stays unchanged. ProfessionFeatureTest.sentDuring and serve stay where they are, so those calls don't change. The profession, talents, map export, map and feedback tests all move to the shared helpers at the same time. The existing assertions are the check: they should pass without edits once the helpers move.